The base activity classes own a command-service client and the handler that feeds it, but the fields and the public accessors are named as if they were about gestures. Subclasses call the accessor to check login state, read the user's info and hand back command responses, none of which is gesture work. The "init" name also suggests a one-time setup, yet it is called over and over and may rebuild the client. The names should say what these members really are and how the accessor behaves, with no change in behaviour, in both base classes and every caller.

Today BaseActivity keeps a BaseActivityHandler in gestureHandler and a CmdServiceClient in gestureService. initGestureService creates the handler if it is null, calling releaseGestureService first. It then builds a new client if there is none or the current one reports !isReady(), stopping the old client before replacing it, and returns the client. releaseGestureService stops and clears the client and drops the handler. dispatchMessage forwards handler messages to the client. The same handler also carries the idle-countdown message 360994967: onStop sends it, onResume and onRestart remove it, and the reset logic re-arms it each second while idleCountdown is above zero.

The naming problem is plain from the callers. SelectAddressActivity and SelectMyAddrActivity call initGestureService() to ask isLogin(), to read getUserInfo().userId for DbAccess queries, and to run handleCmdResponse on price and distance commands. openGestureLock in this class only uses it for isLogin(). The object is a general command client. "init" is also wrong, because the method is used as an accessor on every call. It is idempotent while the client stays ready and rebuilds it only when it is missing or not ready. "ensure" describes that contract better. I'll rename the accessor to ensureCmdService and the release method to releaseCmdService. The fields become cmdService and serviceHandler. That handler name fits because the handler serves the client's messages as well as the countdown.

I could keep the old method as a thin forwarding alias so that callers would not have to change. But the callers sit in the same project, and two names for one entry point is exactly the kind of confusion I'm trying to remove. So every call site gets the new name directly. The comment in releaseCmdService that names the accessor needs the new name too, or it will point at a method that no longer exists.

This is a pure rename, so the logic has to stay identical. That covers the null check and release before building the handler, the stop-before-replace for a client that is not ready, the null-guarded dispatchMessage, the onDestroy release, and every countdown send and remove under the same message id. I won't reorder or restructure anything, so the diff stays easy to check as a rename only.

BaseFragmentActivity has the same pair of fields and the same two methods, with resetMessageWhat as its countdown id. Its onCreate comment names the accessor, so it gets the same renames to stay in step. Subclasses may extend either base class. After the change I'll search the whole project for initGestureService, releaseGestureService, gestureService and gestureHandler, beyond the two address activities. Any caller left behind will fail to compile, which is useful here, though reflection or string references would not show up that way.

For verification, a clean build after the search is the main check. Behaviour tests should pin down the following. ensureCmdService returns the same client instance on repeated calls while it is ready. It stops the client and returns a new one when the old one is not ready. After releaseCmdService, the next call rebuilds both the handler and the client. The idle countdown still fires and is still cleared on resume. The login-dependent paths in the address screens and openGestureLock should also behave as before.